Every job test repeats the same setup: preparing Bluetooth, starting the cloud stub and logging in as a fixed phone number. This duplication makes the tests noisy and easy to let drift apart. Each test should get a started, logged-in stub in a single step.

Right now DeviceJobsTest's setUp calls Cloud.prepareBluetooth(), then Cloud.start(), then Cloud.loginAs(stub, "13800000001"). PlanJobsTest, WorkoutJobsTest, RankJobsTest and LessonJobsTest repeat the same three steps, and PlanJobsTest also grants the Bluetooth permissions through shadowOf(app). I want one helper on Cloud, startLoggedIn(), that does all of this and returns the stub. Then each setUp starts the logged-in stub in a single line, and the fixed test account lives in one place. Folding it into Cloud, which every test already imports, is simpler than a base class. It also lets the helper take on the permission grant, so no test has to remember it.

In DeviceJobsTest the android.Manifest import probably becomes unused and can go. The FitnessMachine advertise and the deviceManager lookup stay as they are. The tests' behaviour must not change: the stub is still started and logged in with Bluetooth prepared before the machine advertises. Running the existing device tests unchanged is the check.